The StaticElement helpers that compress a cell's effect or target image and build its video thumbnail no longer fit the APIs they call. The image compressor, the component factory accessor and the video thumbnail utility have all moved on, and these helpers need to follow them. Also, a cell's media paths can now be cleared, which leaves the cell in place but empty. Compressing such a cell should report failure instead of crashing. Building its thumbnail should be able to produce no thumbnail. Callers need a reliable boolean from compression and a nullable thumbnail path.

Both compress helpers pass a path field straight into BitmapCompressTool.compress. They fetch the layer count through ComponentFactory.instance() and use a named argument, needSaveLocal. The compressor's signature takes a non-null path and an upright flag, so those calls no longer line up. The cell's path fields are nullable, since emptying a cell sets the target, effect and thumb paths to null. So compressEffectImage and compressTargetImage have to handle a missing source path. createVideoThumb declares a non-null String return but stores into the nullable localVideoThumbPath, and it calls FaceDrivenApi.createThumb, which is not the thumbnail utility the rest of the code now uses.

For a missing path I return false early, inline with the elvis operator, rather than forcing it with !!. The helpers already promise that a null or empty result returns false and leaves the path alone, so an absent input belongs in that same branch. compressTargetImage still reads the target path and writes the result into localImageEffectPath, and I leave that as it is. The accessor becomes ComponentFactory.getInstance(). The argument becomes upright = true. I still need to check that compress returns a saved file path the way the old needSaveLocal call did, because the result is assigned back as a path. createVideoThumb switches to VideoThumbUtils.generateVideoThumb and returns String?. I should check whether that utility accepts a null effect path.

The callers that update the thumbnail change along with this and call element.createVideoThumb(activity) as an extension. A test should cover three things. A null effect or target path returns false without calling the compressor. The size limit passed in comes from getMaxSize, which halves the default when layerCount is above 1. createVideoThumb stores and returns the utility's result even when it is null.